The chat code is littered with casts the compiler no longer needs. The message adapter casts each view it fetches from its row holder to ImageView even though the assignment already fixes the type, and sibling chat screens have the same clutter. These casts trigger redundant-cast warnings and make the binding code noisier. I want them cleaned up with no change in how chat rows render.

In ChatMessageAdapter, three places fetch an image view from the row holder and cast it explicitly: the status icon in the LEAVE branch, the picture in the IMAGE branch, and the avatar in bindAvatar. The redundant-cast warnings suggest LQRViewHolderForRecyclerView.getView is probably generic over the returned View type, so the target type can be inferred from the assignment. If so, the explicit cast adds nothing and I can simply drop it. If getView turned out to return plain View, the build would break at once, so a compile is the first check. Rewriting getView or wrapping it in a typed helper would be overkill for what is only a warning cleanup.

Behaviour should not change. With a generic getView, the check against ImageView probably still happens at the assignment, so a layout id that points at the wrong kind of view still fails in the same spot, just without a visible cast. The same sweep covers the photo gallery pager's findViewById and container casts, and the Serializable cast on the conversation extra. For that last one, the putExtra overload it now resolves to is worth confirming. A test only needs to show that the project compiles and that LEAVE, IMAGE and avatar rows still bind their images as before.